The about screen keeps the data for its three tabs in fields called content1, list1 and list2. Someone reading the tab-switching code can't tell which tab shows what without tracing them back to the response getters. The introduction, information and enterprise-notice data should be held under names that say what they are, and the comment about tab listeners should refer to them the same way. Behaviour must not change. This is part of a wider cleanup of vague names across the app, so the code is easier to maintain and review.

AboutFragment has three fields: a String content1 and two lists of AboutBean.InformationBean, list1 and list2. In doBusiness, the liveData observer fills them from getIntroduction().getContent(), getInformation() and getEnterpriseNotice(), then calls change(0). In change, tab 0 renders content1 as HTML into tvContent. Tabs 1 and 2 hide tvContent, show rv, and hand list1 or list2 to the adapter's replaceData. The numbered names carry none of that mapping, so every reader has to go back to the observer to find out what "list2" is.

I'm renaming them after their sources: introductionContent, informationList and enterpriseNoticeList. They're private to this fragment and only used in the observer and in change, so the rename stays inside the file. The comment above the observer says tabs can't be tapped "before content1 and the lists are filled", and I'll reword it to talk about the introduction so it doesn't name a field that no longer exists. The rest of what that comment says stays true and stays in: listeners are attached after the first response, and each emission re-attaches them and jumps back to tab 0. I'm deliberately not changing that behaviour, and not touching the null handling of Html.fromHtml, because this is a naming pass only.

The same pass is running elsewhere. The paging helpers' getData(boolean value) parameter becomes refresh. Observer lambdas named listBaseBean or obj become baseBean or result. In the bindBankCard view-model methods, the misleading code/cardNmuber parameters become cardNumber/subBranchName, and their doc comments are corrected. Those changes are independent of this fragment.

No new test is strictly needed, since behaviour is identical. If the fragment gets a UI test, it should check three things after a response arrives: tab 0 shows the introduction HTML, tab 1 fills the list with the information entries, and tab 2 fills it with the enterprise notices. That would catch any field swapped by mistake during the rename.